MapView does not build cleanly against the nullability rules we now use for Android framework calls. Views looked up with findViewById come back as nullable, and the lifecycle method onSaveInstanceState is declared to take a Bundle that may be null. MapView should compile again, and it should still fail loudly when a required view in its layout is missing.

MapView inflates tomtom_map_view in its init block and then looks up map_view_root and ui_components_view with findViewById. The code uses both results as non-null: it reads root.children and assigns to the non-null property uiComponents. onSaveInstanceState takes a non-null Bundle and calls putSerializable on it directly. Now that findViewById returns a nullable type and the overridden signature takes Bundle?, none of this type-checks. For the two views, I assert with !! rather than using a safe call or a default. A missing root or UI components view means the layout is broken, and failing at construction keeps the existing intent stated in the comment: fail early instead of at the first lifecycle call.

For the Bundle, I use a safe call on putSerializable and pass the bundle through to mapInternals.onSaveInstanceState unchanged. That only compiles if MapViewInternals also accepts Bundle?; the renderer view is being updated to match. instanceStateSaved is still set even when the bundle is null, which is worth a look. A test should cover saving with a null bundle and saving with a real one, and check that MAP_ID_KEY holds mapId.